In the crop year dialog, an edit that goes back to the value the dialog opened with is not reported. For example, change a field, commit it, then change it back: the second change is lost. Each committed edit should be compared with the last value reported, so reverting is saved too.

The editor-action and focus-loss listeners in CropYearDialogFragment compare the new text with currentValue. That is the string captured when the listeners are set up, and it never moves. So after one change is reported, typing the original value back looks like "no change" and is silently dropped. Also, committing the same new value twice reports it twice. Empty text is still never reported, so clearing a field leaves cropYear unchanged. I'm keeping that behaviour.

I'll add a mutable savedValue, initialised from currentValue and closed over by both listeners. I update it just before calling onValueChangeListener. Reading the value back from cropYear would couple the helper to the model, and the listener callback gives no confirmation. The other dialogs that share this helper pattern need the same fix and should get it together. A test should check that set, commit, revert, commit gives two callbacks, and that repeating Done or focus loss with an unchanged value gives none.